The tutorial screens no longer compile against the current base and navigation APIs. The navigator now lives in a different package and has renamed its methods, and the loading-aware view model contract has changed its requirements. The tutorial view model should be brought in line with these APIs so that it compiles again. Next and finish must still navigate as before, and the loading state must still follow settings readiness.

TutorialViewModel currently imports TutorialNavigator from the navigation package. It calls navigateNext() to advance and openApp() once SkipAnalyticsAction reports Success. It overrides skipState to meet LoadingAwareViewModel, and its init block passes settingsRepository.observeSettingsReady() to addSources. The navigator now lives in tj and exposes openTutorial() and openHomeLanding(). The interface expects a property named loading, and settingsRepository exposes a loading source that I subscribe to through observeAll. I probably need to confirm that observeAll is the helper the interface now provides. NewTutorialViewModel needs the same import, property and openHomeLanding updates, and the about screen's view model is moving to the renamed repository and navigator calls as well.

I am keeping the behaviour exactly as it is. A rename is the only cause, so there is no reason to rework the flow. Only Success navigates. Failure still leaves the user on the tutorial, as the existing comment says. A test should check three things: Success with isSkipped true or false calls openHomeLanding, Failure calls nothing, and navigateToNext calls openTutorial. It would also help to check that loading follows settingsRepository.loading.